Only the first page of my Sina friends ever shows on the invite-from-Sina screen. Anyone with more friends than fit on a page loses the rest: they never appear on the invite page, and they are never checked against the server, so friends who already use Meeti can be missing from the recommend page too. Every page of friends should be fetched, in order, before the server check runs, and both pages should list the full set. A test with a small page size should prove it.

Right now getSinaFriends fires fAPI.friends with requestListener and returns at once, and it clears isOK only after the request has gone out. taskDoingInBackground loops while nextCursor is nonzero, nextCursor <= total_number, and isOK is true. The answer comes back asynchronously on the SDK's own thread. So the loop very likely checks isOK before onComplete has parsed the page and set it again, and stops after one request. The later pages are never asked for. The fix is for getSinaFriends to clear isOK first, send the request, and then block until the page is answered. A Semaphore starting at zero works for this: the background task waits on it, and onComplete, onError and onIOException each release it. Releasing on the failure paths too matters, or the loop hangs forever. I'd rather do this than poll on isOK, and it keeps the existing loop condition as it is.

onComplete currently runs on the SDK thread and appends to the list the invite page's adapter shows. That list belongs to the UI, so when onComplete is called off the main looper I'll post it to runOnUiThread and return. After parsing, it calls inviteAdapter.notifyDataSetChanged and then releases the semaphore. That way the friends are in place before the loop reads nextCursor again. The release also has to run when the JSON fails to parse. Blocking the background thread is fine, but getSinaFriends must never be called on the main thread, or it would wait on work queued to itself. That still needs a look.

For the test I'll let the setup set invite.count to a page size. With pageSize 2 and five friends, it needs several requests. The recommend page should still show 王大卫 and 赵一鸣, and the invite page should list all five friends in order.